In the network broadcast receiver, the helper that checks whether SplashActivity is the top activity of a running task keeps its result in a variable named isServiceFound. No service is involved, so the name misleads readers. The variable should be named for what it actually tracks.

The method gets the running task list from ActivityManager.getRunningTasks(Integer.MAX_VALUE). For each task it compares topActivity.toString(), ignoring case, against the ComponentInfo string for com.lanleno.main.SplashActivity, and sets a boolean when one matches. That boolean is called isServiceFound, which suggests a service lookup, but the loop only looks at top activities. Someone reading the caller could easily misunderstand what a true result means. I'll rename it to isSplashOnTop. The logic stays exactly the same: the same comparison, the same loop that keeps going after a match, and the same return value.

The method's own name isn't in the lines I'm working from, so I'm leaving it and any callers alone. Both may deserve a look later. I'm also not changing the fragile string comparison the comment warns about, or the fact that newer Android returns only the caller's own tasks. This is purely a naming fix, so behaviour doesn't change and no new test is needed. An existing test, if there is one, should still pass: true when SplashActivity is the top activity of some task, false otherwise.